Each per-service test (YouTube, Dailymotion, Flickr, Twitter) checks which screen each tab of a main activity holds using the same long Robolectric shadow chain over the TabHost. This is noisy and repeated. The tab checks should read as one short, shared question, the way the other screen checks already do.

In YoutubeTest, mainHoldsTheTwoTabsAndGoesBack finds the TabHost by android.R.id.tabhost. For both "LOCAL" and "WORLDWIDE" it then shadows the tab host, takes the spec by tag, shadows that spec, gets its content intent, and reads the component's class name. The DailymotionTest, FlickrTest and TwitterTest main tests copy the same chain. Stand already has small readers such as screen(Intent), so the natural fix is a matching helper: tab(Activity, tag) returns the class name of the screen the tab with that tag holds. Each test then compares it against the expected activity class.

With that helper, YoutubeTest no longer needs its TabHost variable or the TabHost import. I still need to check whether shadowOf stays in use there before I drop its import. Flickr still asserts the current tab tag, so it keeps a direct TabHost cast. Twitter still reads the indicator view, so it keeps its spec. The assertions and their expected classes stay exactly the same. Only how the tab is read changes.